In the parts list, when a result comes back from request 2000 for Yelamos, the "Tiene partes por recuperar!" warning blocks the user whenever any parts are pending recovery. It should not block when the returned result refers to a related part, so that work on related parts is not held up.

Today, in the request-code 2000 branch of onActivityResult, when resultCode is RESULT_OK and the intent is non-null, I check DataContext.getPartes().getAllPendienteRecuperar for the current operario and Company.isYelamos(). If both hold, I show an AlertDialog saying there are parts to recover that must be closed or cancelled first. That check ignores what the returning activity sent back. When the intent carries a positive PARAM_ID_REL, the result concerns a related part, and the pending-recovery block is probably not meant to apply there.

I add a guard in front of the existing condition: intent.getIntExtra("PARAM_ID_REL", -1) <= 0. With -1 as the default, a missing extra still counts as "no relation", so the old behaviour is unchanged for callers that never set it. A value of 0 also falls into the old path. I put the cheap extra lookup first so the database count is skipped when it isn't needed. I still need to check that the launching code really puts PARAM_ID_REL as an int, because getIntExtra returns the default if the extra is stored as a long or a string. Tests should cover three cases: no extra, an extra of 0, and a positive extra, each with pending parts present for a Yelamos company.